The test helper that right-clicks a block does not necessarily act in the world the player is in: it reads the block and runs the interaction through a stored level reference instead. Interactions should happen in the player's own server level, so shrine tests exercise real gameplay.

Today `use` puts the stack in the player's main hand, then fetches the block state from the helper's `level` field and calls `use` on it with that same level, a hit on the block's centre from above. Nothing ties that field to `player.serverLevel()`. If the two ever differ, the block is read in one world while the player, inventory changes and any item handed back belong to another, and the test no longer reflects play. I will take `player.serverLevel()` once into a local and use it for both the lookup and the interaction. Rewiring the field would probably touch other helpers that read `level`, so I leave it alone for now.

Shrine tests may need a fresh look once the interaction runs where the player is. The bottle-on-shrine case should check which item ends up in the player's hand and what stays in the shrine. The redstone output check should hold for the block next to the shrine as well.